Every cached service today creates its own HTTP cache on the same "response" directory under the app cache dir. Several independent caches then operate on one directory at the same time. All cached services should share a single cache, so that storage stays consistent and the configured size limit holds.

Right now, whenever a service is built with useCache on, the builder makes a fresh Cache pointing at getCacheDir()/"response" with mCacheMaxSize. Two services built this way mean two Cache objects, each with its own journal and its own size accounting, working on one directory. They can overwrite each other's entries or disagree about what has been evicted. OkHttp expects a single Cache instance per directory. The fix is a static Cache on Server, created lazily under a lock on Server.class and handed to every cached builder. I am using a static field, not a per-instance field, because the services come from different Server instances and subclasses.

One catch is that only the first service's mCacheMaxSize takes effect. Later services with a different size just reuse the existing cache, so that needs a look in case subclasses override the size. The interceptors stay the same. A test should build two cached services, probably from separate Server instances, and check that both clients return the same Cache object.